The settings screen's binding class does not line up with the data-binding framework it extends. It calls single-letter helpers such as A and E instead of mapBindings and onFieldChange. It imports binding adapters and navigation directions from packages that are not the real ones, and it sets text through an unclear glide helper. It also reads the language name as a field rather than through its getter, and it does not implement setVariable. This blocks compiling the settings screen together with the other binding classes being aligned in the same effort. The settings bindings should build and behave exactly as before.

Right now SettingsBinding passes its root view to ViewDataBinding.A(view, 35, null, viewIdMap) to collect the bound views. Its field-change override is named E, with the parameters ordered localFieldId, fieldId, object. Clicking the notifications card builds an ActionOnlyDirections and hands it to NavigationViewModel.navigate. The rebind path reads language.name and calls com.bumptech.glide.c_2.I to set the terms and version texts. None of these match the real ViewDataBinding API or the androidx libraries. The base class, SettingsBindingBase, is moving to super(obj, view, 3), and the sections menu binding is being moved to the real names at the same time. This class has to follow the same path or it will not compile against its parent.

The fix is to rename, not redesign. I call mapBindings(null, view, 35, null, viewIdMap) and keep the 35 count. The comment ties it to the highest slot in viewIdMap, 34, so nothing about slots changes. I override onFieldChange(int localFieldId, Object object, int fieldId) in the framework's parameter order. The body stays the same: it still branches on localFieldId 0, 1 and 2, which matches the base's three observed fields. The navigation target becomes androidx.navigation.ActionOnlyNavDirections with the same action id. I switch the text setters to androidx.databinding.adapters.TextViewBindingAdapter.setText, still guarded by the 52 mask for the terms text and versionDirty for the version. BindingAdapters now comes from the adapters package, and setVisible on the sign-out button stays as it is. IdentifiedName is probably a Kotlin class, so name is reached through getName(); that should still need a quick check. I could have added a local shim that keeps the old single-letter names, but that would keep this class out of step with the sections menu binding, which is already being moved to the real names.

setVariable is abstract in ViewDataBinding, so I have to provide it. The view model and version are set through dedicated setters, so it returns false for every id. That is the generated-code convention for "unknown variable". The null checks stay in place: a null viewModel skips navigation, and a null or empty language leaves the text null.

A test should inflate the settings layout and pin down five things. Setting the language LiveData updates the terms text. Setting the version updates its text. The sign-out visibility follows its flag. Clicking the notifications card navigates to the notifications destination when a view model is present and does nothing when it is null. setVariable should return false for any id.